The Robolectric test classes each repeat the same launch sequence: build the launcher LoginActivity, set it up, and follow it to the screen it opens. Several also build vehicle records by hand in slightly different ways. The shared base class should offer one way to launch the app and one way to add a vehicle, and every test should use them. That keeps the suites consistent and keeps launch changes in one place.

In MapActivityTest the static `tracker` helper builds a VehicleItem by hand, with an owner login of "3570" plus the SIM, and stores it through MySQLiteDataSource. `openMap` launches the app with `next(Robolectric.buildActivity(LoginActivity.class).setup().get())`. The same launch call sits in the settings, password, cut-off, home and login tests, and AddressTest has its own `openList` and `storeVehicle`. AppTestBase already has `addVehicle(nopol, name, cardNo)` and a `startList()` that does this launch but is typed to VehicleListActivity. That type fits the phone but not the tablet's HomeFragmentActivity, so I'll make it generic over Activity, rename it to `start()`, and route every launch through it.

AddressTest keeps the item it stores so it can add a location, so `addVehicle` has to return the VehicleItem. The owner login becomes "imei" plus the card number for every test that now goes through `addVehicle`. I need to check that no assertion reads ownerLogin or relies on the old prefix. Once the Robolectric and RuntimeEnvironment imports are unused, they go. The Start runner's method is named `start`, which clashes with the base helper, so it becomes `launchApp`. Its `waitFor(() -> true)` goes too, which still needs a look. All the existing tests should still pass unchanged, since the launch behaviour itself stays the same.